In the adapter-selection callback of CommonManagementView, the enum parameter is named `viewtype`, but it carries the action the user chose on an item (delete or edit), not a view type. The misleading name makes the branching logic harder to read and maintain, so it should be renamed to say what it holds, with behaviour unchanged.

onAdapterItemSelect in CommonManagementView receives an Enum and compares it against Enums.Actions.Delete and Enums.Actions.Edit. Delete calls delete with the item's id. Edit starts SaveCommonManagementView with the model as an extra. The parameter is called `viewtype`, which suggests a row layout type. Anyone reading the method has to work out that it is really an action. Renaming it to `action` fixes that. This is a rename only. The cast to CommonManagement, the comparisons and both branches stay as they are, and the method signature keeps the same types, so the override and its callers are unaffected.

I'm doing a similar readability pass in SmsPackageView, where a local named `test` holding the selected SmsPackageListDTO becomes `smsPackage`. There is no new behaviour to test. The existing delete and edit paths should still dispatch as before, and that is enough.